The player activities all work out the current repeat mode themselves, in many places: the repeat indicator's click handler and the playlist-loaded and playlist-expanded handlers. The copies have drifted. Some treat a missing playlist as OFF but not a playlist whose repeat mode is unset. I want one shared rule: a missing playlist or an unset mode means OFF. Every screen should then behave the same.

In this activity, the repeat indicator click and the two playlist-broadcast branches each read `playlist.repeatMode` through an inline ternary. The ternary falls back to `Playlist.RepeatMode.OFF` when `playlist` is null or its `repeatMode` is null. These three copies are correct, but the same expression is repeated across the other Radio activities. Some of those, like the `switch` in Radio112562 and the indicator branch in Radio77450, only guard against a null playlist. Switching on a null enum throws, so a playlist with an unset mode can crash those screens. The cause is duplication, not any one call site.

I'll add a static `Playlist.repeatModeOf(Playlist)` carrying the full null-safe rule. It has to be static because the playlist itself may be null, which rules out an instance getter. The private `getRepeatMode()` helpers a few activities already have still leave one copy per activity. Here, behaviour stays identical. I also have to replace every other copy across the Radio activities, including the helper bodies, and search for any variant I might miss. A test should confirm that a null playlist and a playlist with a null `repeatMode` both give OFF, and that a set mode such as ONE_TRACK comes back unchanged.